The fragment argument helpers for optional parcelable and serializable arguments use the old receiver-style lambdas, and they no longer match how optional bundle entries now get and set their values. Callers such as fragments with optional Parceler or Serializable arguments need these helpers to keep compiling and keep reading and writing their arguments correctly.

BundleOptionalEntryAsProperty now takes plain functions of the shape (Bundle, String) -> T and (Bundle, String, T) -> Unit instead of Bundle extension lambdas. It calls them with bundleContainer.bundle, and only when the key is present or the value is non-null. The helpers in this file still pass receiver lambdas, so they break. In parcelableOptArgAsProperty the old lambdas also handed `this` to ParcelableArgGetter and ParcelableArgSetter. Inside a Bundle-receiver lambda that `this` was the bundle, but with plain lambdas it would quietly become the Fragment. So I name the bundle as an explicit parameter and pass it through. In serializableOptArgAsProperty, getSerializable and putSerializable must be called on that bundle.

ShippingPointSelectionFragment's setter type changes from UserAddress? to UserAddress so it matches the non-null T. Other callers probably need the same check. A test should set and read back an optional Parceler and an optional Serializable argument. It should also check that setting null removes the key and that a missing key reads as null.